The safety device list screen, along with several sibling activities, is full of casts the compiler flags as unnecessary. Items are cast to Serializable before being put into Intents, and adapter items are cast to MGDeviceBean when they already have that type. The casts add warning noise, clutter the code, and suggest the types are less certain than they are. I want these redundant casts and the imports that exist only for them gone. Behaviour must stay exactly the same: SensorSceneAtv still receives the same "device" extra, and the long-press info pop still opens.

In SafetyDevListAct, both the item click and the llDevName child click take mAdapter.data[pos] and pass it to putExtra("device", bean as Serializable). The long-press handler calls showDevInfoPop(view, mAdapter.getItem(pos) as MGDeviceBean). The adapter's element type is probably already MGDeviceBean, which is probably Serializable, so these casts do nothing at runtime and only trigger "no cast needed" warnings. The java.io.Serializable import exists only to support them.

I will drop the casts and the import instead of suppressing the warnings, because the static types already carry the information. The real risk is Intent.putExtra overload resolution. With the cast gone, Kotlin picks the overload from the bean's declared type. If MGDeviceBean also implemented Parcelable, the call would become ambiguous, or the extra would be written differently and the receiver's Serializable read would break. I need to confirm that MGDeviceBean is only Serializable, and that SensorSceneAtv reads "device" the same way it does now. I will apply the same cleanup to SensorSceneAtv, LifeDevListAct, PickDevSensorAtv and AuditMeshItemClickListener. Each needs the same check that the smart cast or declared type really makes the cast redundant.

A test should confirm that tapping a row or its name in normal edit state still opens SensorSceneAtv with a non-null "device" of the same bean. It should also confirm that a long press outside edit mode still shows the info pop. The build should compile with those cast warnings gone.